The message-driven bean deployment code in MDBManager, and the classes around it, is cluttered. It casts descriptors and consumers to types they already have, imports classes it never uses, and keeps locals that only exist to be returned or passed on once. The compiler and IDE flag all of this. The noise hides the few places where behaviour actually matters, such as the EJB name doubling as the durable subscription name. I want this tidied so the code reads cleanly and builds without these warnings, while deployment, logging and subscription behaviour stay exactly as they are today.

MDBManager reads each bean's EJB name over and over: for log messages, for looking up the proprietary bean descriptor, and as the durable subscription name. Every one of those calls is written as ((DeploymentDescriptorCommon) dd).getEjbName(), even though other calls on dd, like getTypeName and getSelector, go straight through. The declared type of dd probably already exposes getEjbName, since MessageEjbBean calls m_dd.getEjbName() with no cast. If so, every one of these casts is redundant. The same holds for bean.getDeploymentDescriptor() in the exception-listener setup, for ((EjbConfiguration) configuration) in the failed-deploy branch, and for ((MessageConsumer) subscriber) and ((MessageConsumer) receiver). The subscriber and receiver come from createDurableSubscriber and createReceiver, and their types probably already extend MessageConsumer.

The root cause is just accumulated defensive casting. None of it guards anything. When the static type already is the target type, the cast is a no-op at runtime and can never throw ClassCastException. Casting null is also fine, so removing the casts cannot change how a null descriptor behaves. The existing null checks on dd and hpmwDD stay where they are. Once the casts go, the DeploymentDescriptorCommon and MessageConsumer imports are unused. The Vector import only served the vec local in processMessageBeansInApplication. I can call getMessageDrivenBeans().elements() directly and drop the local, and Enumeration keeps working as before. The EjbConfiguration import stays, because it is still referenced.

I could also have rewritten the loops with generics or iterators, or turned the repeated getEjbName() calls into a single local per method. I'm not doing that. Switching from Enumeration to generics would change more than a warning cleanup should. A per-method local would reshape every method for no real gain. Calling dd.getEjbName() is cheap and reads as clearly as the cast version did. The other structural change in this file is in getClassLoaderForBean. There I return the result of createEjbClassLoader directly instead of storing it in classLoader first. The surrounding try/catch Throwable still logs noClassLoader on failure.

A few related classes need the same treatment. In MessageEjbBean, the (TransactionAttribute) casts on m_txAttribute around commitOps, rollbackOps and setupOps go. Its field type probably already provides those methods, which means the TransactionAttribute import goes too. In getAdapter I'll rename the parameter from url to manager, so it describes what it is, a URLContextManager, rather than a URL. In MessageDrivenBeanPool, the ObjectPoolEntryImpl cast and its local are dropped, so getEntry(bean) goes straight into destroyEntry. That only compiles if destroyEntry accepts whatever getEntry returns, which I should confirm. In MessageDrivenBeanPoolManager, the bean local declared at the top of createObject is unused and can go.

The subtle edge to keep in mind is the durable subscription name. Both createDurableConnectionConsumer and createDurableSubscriber are passed the EJB name. Dropping the cast must leave that the same string, and it does, because the same method is called on the same object. The same goes for the message keys and arguments handed to m_logger and m_listenerLogger. Only the way each argument is expressed changes, not its value.

Tests should confirm that behaviour is untouched. Deploying a topic bean with a durable subscription should subscribe under the bean's EJB name, with and without a selector. A queue bean should still register its listener. A null configuration should still log unableToDeploy with "Undefined" and then throw. A failed class-loader creation should still log noClassLoader. Most of all, the build should come out free of the unused-import and unnecessary-cast warnings in these files.